The callback that episode menu actions use to start or cancel a download is named and documented as if it delivered feed items being "added" and "removed". Reading the menu code or an implementing fragment gives no hint that "added" means "start downloading" or that "removed" means "cancel the download". This has already made the fragments hard to follow. The names and docs of the callback and the menu entry that drives it should say plainly what happens, so new implementers and readers are not misled. Behaviour must stay exactly as it is.

Today the Download and Cancel Download entries in MenuEntry are both built from a ListenerEntry with a boolean `add`. perform() calls listener.onItemAdded(item) when `add` is true and onItemRemoved(item) otherwise. On FeedItemListener those methods are described as being called "as it is added" and "as it is removed", which suggests a collection-change observer. What they actually do is different. FeedDetailFragment and PlaylistFragment implement onItemAdded by calling startDownload. BaseFeedItemListFragment implements onItemRemoved by running a CancelDownloadTask. The class comment above ListenerEntry already says these are download and cancel actions, so the naming is the only thing out of step.

I am renaming rather than adding new methods next to the old ones. There is no sign that anything uses the add/remove meaning, and keeping both sets would keep the confusion going. The interface becomes onDownloadRequested and onCancelDownloadRequested, with javadoc that says which download starts or is cancelled. The menu class becomes DownloadEntry with a `download` flag. DownloadAction passes true and CancelDownloadAction passes false, as before, so which action maps to which callback does not change.

Every implementer has to move together, or compilation breaks. That means the two overrides in FeedDetailFragment and PlaylistFragment, the override in BaseFeedItemListFragment, and its internal call inside onCancelDownloadChosen. Other implementers or callers of the old names outside these fragments probably exist only here, but a project-wide search still needs doing. This is a pure rename, so a test should pin down that performing DownloadAction calls the download callback exactly once with the item, and that CancelDownloadAction calls only the cancel callback.